The host callback for the paged schedule and score headers is called StatusListener2, and its doc says it reports status changes. It really handles the left and right arrows and page selection. Give it a name and description that say what it does, so readers of the activities and fragments stop being misled.

The interface in app.core, StatusListener2, documents itself as "Interface listener for reporting status changes." The code uses it differently. ScheduleListFragment reports the selected schedule page through it. ScheduleFragment and ScoreTeamFragment cast their host context to it in onAttach and call it on arrow clicks, with the left arrow going to onSessionState. ScoreActivity, TripsActivity and StatusActivity implement it. The "2" suffix and the "status" wording hide that role, so I am renaming the type to PageNavigationListener and rewriting its doc to say it is the host callback for paged headers: the left and right arrows and the selected page.

I am keeping the method names as they are. Renaming onSessionState and the others would touch every implementing activity's bodies, and this change is only about the type's name and description. Every import, implements clause, field type, cast and comment that names the old type has to change. That includes the comments in ScheduleFragment and ScheduleListFragment, and probably any other reference elsewhere, which I still need to search for. A check should confirm that the project builds with no StatusListener2 left. It should also confirm that a host not implementing the interface still gets a null listener from the ClassCastException path.